When the menu is left, its exit routine disposes only some of its resources. The game-mode and difficulty buttons and the four large button skins are never freed, so each visit to the menu leaks them. Every resource the menu creates should be released on exit.

Today Menu.exit disposes btnPlay, btnQuit, btnOption, btnMusic, btnEng, btnFr, the two menu images and the small skins, then calls save(). A comment states plainly that the mode and difficulty buttons and the large skins are not disposed. That leaves btnMode1, btnMode2, btnDifficultyEasy, btnDifficultyMedium and btnDifficultyHard undisposed, along with btnLargePressSkin, btnLargeReleaseSkin, btnLargeReleaseOnSkin and btnLargeReleaseOffSkin. Their native resources probably linger every time the menu task is torn down and rebuilt.

I'll dispose them next to their siblings. The buttons go with the other buttons and the large skins after the small ones, so buttons are still freed before the skins they likely draw with. The outdated comment goes. save() stays last. I should check that exit can't run before these fields are initialised, or the new calls would fail on null. A test could enter and leave the menu and check that no resources are leaked, if the headless harness can observe that.